In CommentActivity, the comment-posting request chain and the reply-input fragment setup call single-letter methods (`a(...)` and `a()`) that are not the real RxJava or support-library API names. The class should use the proper framework method names so it compiles against the real libraries and can be read.

CommentActivity calls `.a(ApiServiceFactory.<ObjBean>bindLifecycle(mLifecycleProvider))` on the observable that `postComment` returns. It also calls `getSupportFragmentManager().a()` to get the FragmentTransaction that the InputFragment is attached with. From context, the first is the Observable transformer hook, which is `compose`. The second returns a FragmentTransaction from the support FragmentManager, which is `beginTransaction`. Neither single-letter name resolves against the published APIs, and readers cannot tell what the calls do. The fix is to rename these two calls. The arguments, the subscriber, and the fragment's `attachTo(R.id.comment_bar, transaction)` flow stay exactly as they are.

The same cleanup is needed in other classes, such as AgencyActivity, where `addOnOffsetChangedListener`, `onPageSelected` and `compose` replace similar calls, so the whole module can build together. The behaviour should not change. A test should check that posting a comment still goes through the lifecycle-bound subscriber, and that the input fragment is still attached to the comment bar.